The playlist detail controller still casts values that already come back with the right type: the first open/close mode item and the selected playlist. These casts add noise and hide whether the getters are properly typed. The controller should read these values without explicit casts, with behaviour unchanged.

In the playlist detail controller, three places cast values. When new rows are added, the first entry of getOpenCloseModeTypeItems() is cast to ComboBoxItems.Item. In updateView and updateModel, playListsControler.getSelectedPlayList() is cast to PlayList. Dropping a cast only compiles if the getter already returns the target type. So getOpenCloseModeTypeItems() has to return a list typed to ComboBoxItems.Item, and getSelectedPlayList() has to return PlayList. Those signatures probably change in the other files in this change, and I still need to check them. The simplest route is to keep the casts out of this controller and put the typing in the getters. Keeping the casts and adding suppression would leave the noise in place.

At runtime nothing changes. The same object reaches model.addRow, and the same playlist is rebuilt or renamed. The cast never guarded against null, so a missing selection behaves as before. The raw List<List> from getData() stays as it is. The real test is a clean compile. After that, existing behaviour should still hold: adding patches uses the first mode item for both open and close, and updating the model renames the selected playlist.